In the summer camps listing, if loading the next page fails, pagination stops for the rest of the session. This happens on an error response, a network failure, or when the device is offline at scroll time. Scrolling to the bottom again never retries. After a failed page load, the user should be able to scroll again to trigger another attempt, without a duplicate load while one is in flight.

The scroll listener clears moreData before calling apiSummerCamps, so extra scroll events can't start a second request while one runs. Only setCampsData sets it back, and that runs only on a successful response. In onResponse, a non-successful response goes straight to GeneralClass.validateResponse. onFailure only dismisses the dialog and shows an error. The offline branch in the listener only shows a snack. On all three paths moreData stays false, and the end-of-list check never fires again.

I'll restore moreData to true on each failure path instead of moving the clear-before-request guard, because that guard is what prevents double loads. In the network callbacks I'll only restore it when pageNo > 1. A first-page failure isn't a paging attempt, and I don't want to claim more data exists when nothing has loaded. I still need to check whether pageNo is advanced before the request or after success, so a retry asks for the same page. A test should cover each path: an error body, a thrown failure, and the offline case. Each should leave pagination retryable, and a successful later page should still append normally.